The font-replacement helper that swaps TextView typefaces for the bundled Gothic fonts decides which font file to load by comparing the current style against bare integers such as 0, 1, 2 and 3. Anyone reading it has to remember which number means normal, bold, italic or bold-italic, and the doc comment explains the numbers instead of the code showing them. I want these style checks to say what they mean, with exactly the same font chosen for every style as today. This is part of a wider pass to remove magic numbers across the app.

Right now `ReplaceFont` walks the children of a `ViewGroup`, recurses into nested groups, and for every `TextView` with a non-null typeface compares `getTypeface().getStyle()` against 3, 2, 0 and 1. Each match loads a Gothic font from assets: gothicbi for 3, gothici for 2, gothic for 0, gothicb for 1. The single-view method above it does the same thing. It uses `isItalic()` for one branch and then compares the style against 0 and 3 to pick gothic or gothibi. None of this is wrong as far as the numbers go. Android defines `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` as 0, 1, 2 and 3. The issue is readability, and the Javadoc currently carries a decoder table for the ints to make up for it.

The fix is to compare against the `Typeface` constants directly. The values are the same, so every branch picks the same asset it does now, and the order of the if/else chains stays as it is. I also considered pulling the style into a local and switching on it, or caching the loaded typefaces. Either would touch control flow and asset loading, and that is beyond what I want here. The comment noting that each match reloads the font from assets stays. The `@SuppressLint("WrongConstant")` annotation also stays, because lint's check on `getStyle()` comparisons is what it suppresses. Its Javadoc should stop listing ints and instead name the constants, saying plainly that the annotation suppresses `WrongConstant` on this method.

The same cleanup runs elsewhere in the app. Request ids passed to `AsyncWebServiceCall` become named constants in `WebConstans`, HTTP status checks use `HttpURLConnection.HTTP_OK` and related constants, and a few locals get clearer names. None of that changes behaviour, and this file should fit that pattern. Because only literals are being replaced, there is no new edge case. A null typeface is still skipped by the existing null check, and a style outside 0–3 still matches nothing and leaves the view alone. The asset names themselves I am leaving untouched in this pass.

A test should pin down that for a `TextView` set to each of the four styles, the helper still picks the same font file it does today. That probably needs an instrumented test, since `Typeface` and asset loading need a real context. Nested groups should also be included, to confirm the recursion still reaches leaf views.